Lottery records saved in the local numbers store cannot hold the draw date or the filter conditions the numbers were picked with, so that information is lost. Records should carry both. Creating a record should take the game, issue, play type and numbers, which is what the store works with.

Today LotteryRecord has fields for game code, numbers, multiple, issue, result, prize info and create time, but nothing for the draw date or the filters. The store's insert and cursor-reading code writes and reads DATE and FILTERS columns, so it needs matching fields on the record. I am adding two String fields that default to "", like the others, so records that were never filled in still persist without nulls. The store's other columns map onto existing fields: gameCode, issue, playType, numbers, createTime, multiple, prizeInfo and remark.

The convenience constructor currently takes (gameCode, numbers, multiple, issue). Records are identified by game, issue and play type, and the multiple can be set afterward, so I am changing it to (gameCode, issue, playType, numbers). The old and new signatures share the types String, String, int, String. Old call sites will still compile but will quietly pass the wrong values, so every caller needs a check. The constructor still sets tempId from the current millisecond, so two records created in the same millisecond still share a tempId. A test should save a record through the store and read it back, with date and filters intact and every other field landing in the right column.